The adapter delegates and other helpers call Kotlin string utilities through opaque single-letter names such as `n.D`, `n.K` and `n.W` from `kotlin.text`. A reader cannot tell what each call does without looking it up. These calls should go through the named Kotlin standard string functions instead, so the intent (case-insensitive equality, blank checks, replace, split, contains) reads directly. Behaviour must not change.

In this delegate, `isForViewType` checks types 3, 4 and the default branch. Each checks the item's class and then calls `n.D(layoutType, "static"/"micro_site"/"promo_card", true)`. From the argument shape and how it is used, `n.D` is probably Kotlin's `equals(String?, String?, ignoreCase)`. The trailing `true` would then make the layout-type match case-insensitive. The plan is to import `kotlin.text.StringsKt` in place of `kotlin.text.n` and call `StringsKt.equals` with the same three arguments. Because the arguments and their order stay the same, a null layout type or a differently cased value should give the same result as now. The `instanceof` guards and the `m.o` null assertions stay as they are. The unclear `m` and `p` imports are out of scope.

The same renaming has to happen wherever these helpers appear. That covers `n.K` to `isBlank`, `n.W` to `replace`, `n.z` to `contains` and `n.b0` to `split`. For `split` and `replace`, the default flags have to be written out explicitly: ignoreCase false, limit 0. Files that already import `kotlin.n` need `StringsKt` by name so the two don't clash. A test should pin down that mixed-case layout types like "Static" still match, that a null layout type returns false, and that other types return false.